The time card controller and its neighbours are hard to read and easy to break. Setting rows are fetched by bare numeric ids such as 1 with no hint of what they mean. The "TCC" log tag is typed out by hand in many catch blocks across several classes. Several names are misspelled or unclear: timeCardInterator, poAllowace, timeDeviceCardId, selectedTimeCard1, and getCurrentAttendanceNumbserByVenue in the venue controller. I want these tidied so the setting ids and the log tag each have one named home and every name reads correctly. Runtime behaviour must not change at all.

Today getGracePeriodInHoursForMissingPunchOut reads the setting row with queryForId((long) 1) and returns -1 when no row comes back. Otherwise it parses the value with Integer.valueOf(...).intValue(). The setting controller does the same with ids 7, 9, 4, 5 and 2. Nothing at those call sites says which setting each number stands for, so a wrong id would read a different setting without any error. I want every setting id to be a named constant in Constants, next to the other shared values. Then the code says it reads the grace period for punch out, not row 1. The constant for the grace period must keep the value 1. It also has to be a long, or box to one, so it still matches the Long key that queryForId was taking through the cast. The .intValue() call is redundant because the return type unboxes the value anyway. Dropping it changes nothing, and a missing or non-numeric value behaves as it did before.

The "TCC" log tag is copied into every Log.e and Log.d call in this controller and in the venue, venue supervisor, employee and submit-service classes, plus the ACRA sender. One application tag constant removes that repetition. It must keep the same string so existing logcat filters still match. I could add a private tag to each class, but that would keep the duplication and invite drift. I only replace "TCC" where it is a log tag. The comment about an employee's TCC number uses the term in its business sense, so it stays as it is.

The renames are local. timeCardInterator appears in two filtering loops that drop cards whose attendance belongs to another venue. In both loops I rename it to timeCardIterator and leave the logic alone. poAllowace, in the two allowed-punch-out methods, becomes poAllowance. In the two punch-out paths, selectedTimeCard1 is timeCards.get(0) and becomes latestTimeCard. That name says which card it is, assuming the list is ordered newest first, which is worth a quick check. The getTimeCard parameter becomes timeCardDeviceId. Java parameters are positional, so callers are not affected. I also remove the stray double semicolon in punchIn.

Outside this file, renaming getCurrentAttendanceNumbserByVenue to getCurrentAttendanceNumbersByVenue breaks every caller, so I still need to find and update all of them. Where the submit service builds the script path and broadcast action from literals, I turn those into constants too, keeping the same values. In the ACRA sender, url.toString() on a String is a no-op and can go.

I considered also fixing the raw Date.setHours arithmetic and the swallowed SQLExceptions I pass on the way. That would change behaviour, so it belongs in a separate change. Here I stop at names and constants.

Tests should confirm that nothing observable moved. The grace period lookup still returns -1 when the setting row is missing and the parsed value when row 1 exists. The punch-out allowance filtering still includes a card while the current time is at or before in-punch time plus the allowance. The venue filtering loops still drop cards whose attendance is at another venue and keep cards with no attendance number or a failed lookup. Each new setting-id constant should be checked against the literal it replaces, and the log tag against "TCC". A full compile catches any caller missed by the method rename.